Tests in other packages, such as the key-listener and plugin-manager tests, can't start the stub server or collect the JavaScript a web view was given. These harness helpers are package-private or private today. Those tests need them, and a caller should be able to pass its own server settings.

Right now the Start class has a package-private startServer() that reads stubs/server/settings.properties itself. It builds a StubServer rooted at ".", starts it, and falls back if one already answers on the port. Host.reportJs() is private. It walks the FlipperLayout's children and pulls each ShadowWebView's latest JS, because Robolectric keeps only the last load. The new tests live in com.ai.ipu.mobile.frame.event.impl and com.ai.ipu.mobile.frame.plugin. From those packages they can't reach startServer or reportJs, and KeyListenerEventTest calls host.reportJs() between key presses so the back event isn't overwritten by the menu one.

I'll make startServer and reportJs public rather than move the tests or copy the helpers. I'll also split the settings load into a public settings() and add a startServer(Properties) overload, so a test can tweak the properties before starting. The no-argument startServer just delegates to that overload, so the existing try/fallback logic stays as it is. The key test should pin down the order back, menu, home in jsRun.